Ending a traced piece of work through the trace context's endSpan only sets that span as the thread's current span again, so the span never actually ends. Root traces are left open and never finish. Ending a span should close it, which also restores the span that was current before it.

Today endSpan(span) just calls setCurrent(span). That treats the argument as "the span to go back to". Callers probably pass the span that the ending work started, though, and in that case the span stays current and is never closed. For a RootTrace, close() does two things: it ends the trace once, which completes the state's future, and it puts back the span that was current when it was created, but only if it is still current. So endSpan should call span.close() and let the span handle both steps. That is better than having TraceContext look up the previous span itself, because the span already keeps track of it. A null span should do nothing rather than throw. The class doc has to say the same thing.

I still need to check every caller of endSpan. Each must pass the span it started, not the one it saved beforehand. Tests should cover these cases. After endSpan on a root trace, the previous span is current again and the trace's future is done. Calling it a second time does not end the trace again. A null argument is a no-op.